The new camera and editor screens, along with their beauty, filter, effect and speed sheets, have layouts that data binding does not yet know about. As a result, inflating them through DataBindingUtil cannot give back a binding object. These screens need to resolve to their bindings just like the existing screens, such as forgot password and chat header. That way the camera's buttons, speed labels and filter and effect lists can be reached through typed fields rather than failing at inflation.

Right now the mapper's static block registers each layout by calling add with its R.layout id, its tag string and a constructor reference to the matching BindingImpl. That is how activity_forgot_password, attachment_extra, chat_header and the others are resolved, with TAG_LOOKUP keyed by the tag string. There are seven layouts that have no entry: activity_my_new_ali_camera, activity_my_new_ali_editor, camera_contents_layout, fragment_beaty, fragment_effect_filter, fragment_filter and video_speed_layout. Without an entry the mapper has nothing to construct for them, so the new camera flow cannot get a binding.

I am adding them the same way as the existing ones, with one add call and one import per layout. This keeps everything in the one table that both id and tag lookups already use. The two included layouts, camera_contents_layout and video_speed_layout, need their own entries and are not optional. ActivityMyNewAliCameraBindingImpl declares them as includes and casts the contents slot to CameraContentsLayoutBinding. The included views are probably bound through this mapper too, so leaving them out would break the camera screen even after its own entry is registered. The tag strings have to match the layout names exactly, because TAG_LOOKUP depends on them. The misspelled fragment_beaty has to stay exactly as written, to match the layout resource name.

Every Impl class I reference still has to exist with a public (DataBindingComponent, View) constructor. I can see the camera Impl. The others, and the layout XML files with their ids, still need a check. A test should inflate each of the seven layouts through DataBindingUtil and assert that it gets a non-null binding of the expected type. It should also assert that the camera binding's included contents binding is non-null.